When someone buys a plan in the shop and pays with WeChat, the app never hears WeChat's answer. If the user cancels, or the payment fails, the shop's loading indicator stays up and the screen looks stuck. If the payment goes through, the shop neither syncs the account's credit nor refreshes its plan list, so the purchase doesn't show until the user leaves and comes back. WeChat's pay answer should reach the open shop. A cancel or failure should dismiss the loading. A successful payment should sync the credit and reload the plans. Both paths need test coverage.

Today the shop builds a PayReq and sends it through IWXAPI, and the existing test only checks that request's fields. Nothing in the app receives WeChat's answer. WeChat delivers it to an activity named WXPayEntryActivity in the app's wxapi package, and that activity does not exist yet. ShopActivity probably already subscribes on EventBus to a ShopWechatBean for a paid order and a WxCancelBean for a cancel; I still need to check what each handler does. So the fix is to add the entry activity. It creates the API, calls handleIntent in onResume, and in onResp acts only on COMMAND_PAY_BY_WX answers. ERR_OK posts ShopWechatBean with the stored "premiumTime"; any other code, cancel or failure, posts WxCancelBean. It finishes in every case. It also needs a manifest entry WeChat can launch, which I still have to confirm.

For the test I don't want to call onResp by hand. That would skip handleIntent's check of the SDK token and would not prove the activity is reachable. Instead, a shared answerFromWeChat helper in AppTest writes the response into a bundle with the WeChat token, sends it through MMessageActV2 to the named entry class, and starts whatever activity that launches. The login test can reuse the same helper for WXEntryActivity.

The shop test has two rounds. ShadowWXAPIFactory.sent is cleared first, since it probably keeps requests from earlier tests. In the first round I tap the WeChat option, keep a handle on the latest dialog as the loading, and wait until one request has been sent. Then I answer with a PayResp whose errCode is ERR_USER_CANCEL, assert that the entry activity is finishing, and wait for the loading to hide.

In the second round I pay again and wait for a second request. Before answering I clear "credit" in preferences, so the expected "HK$100" can only come from a fresh sync and not from an earlier one. I also keep the current adapter of shop_recyclerview. A default PayResp carries ERR_OK, so answering with it should lead to the stored credit becoming "HK$100" and the recycler getting a new adapter, which shows that the plans were reloaded and not just left as they were.